Each test area's screen base class (start, course, order, me, exam) keeps its own copy of the helper that follows an activity to the next one it launched. The copies have drifted: some wait for the launch, some fail at once. Tests that follow a screen should behave the same everywhere, including when the launch happens asynchronously.

Right now StartScreens.follow takes the next started intent from shadowOf(from) immediately and asserts it is non-null. It then checks the class name and starts the activity. CourseScreens and OrderTestBase do the same thing. MeScreens waits using peekNextStartedActivity before it reads the intent. ExamScreens waits with getNextStartedActivity inside the condition itself. So a screen that starts its next activity after a network reply or a posted runnable only works in some packages. The fix is one public static follow on AppTest. It polls getNextStartedActivity inside waitFor, keeps the intent it gets, asserts the component class, and starts it. This replaces every per-area copy, including the one here.

Removing this copy leaves assertEquals unused in this file, so that import goes. shadowOf and assertNotNull probably stay in use elsewhere in the class, but I need to check. Behaviour changes for one case. An activity that never starts now fails through waitFor's message instead of "started nothing", so callers that expected an immediate failure need a look. A test should follow an activity launched after a delay and should still catch a wrong target class.